The commodity detail tests sometimes continue before the review section has finished loading. When the page first opens, the "not evaluated" text and the review layout are both visible, so the current wait passes at once. The tests should wait until the review data has actually arrived, so assertions don't race the load.

The `loaded` helper polls with `TestServer.waitFor` until either `text_not_evaluate` or `layout_review` is visible and the goods name is not empty. In the initial layout both views are visible, and one of them is hidden only once the first review response comes back. So the "either is visible" condition is true immediately. The helper then returns as soon as the goods name fills in, which can happen before the review part is settled. Later assertions about the review area then depend on timing.

The fix is to require exactly one of the two views to be visible. Comparing the two visibility booleans with `!=` expresses that directly. I am not waiting on a particular one, because a commodity may have no reviews, and then `text_not_evaluate` is the one that stays visible. I keep the goods-name check and add a comment explaining why the exclusive-or is needed. The `details` helper in `EvaluatesActivityTest` uses the same either-visible wait and needs the same fix.